Across the Tetris code, the horizontal index into the grid is called "row", even though it counts cells across a line from left to right. In Grid the accessor parameters are named "height" and "width", which reads as if they were dimensions rather than coordinates. The mix of "line", "row", "height" and "width" makes the grid code hard to read and easy to misuse. The naming should be consistent everywhere: a line is the vertical position and a column is the horizontal position. Behaviour must not change.

Right now Grid.getItem and setItem take parameters called height and width and index items[height][width], but callers pass a line and a horizontal position. Model, View and the test's cells and occupy helpers all loop with a variable called row that runs from 0 up to WIDTH, 10, or 5 for the next-block grid. That is really a column. The test helper's doc comment even says "line,row" about a string that is line and then horizontal offset. Grid.deleteLine has a similar problem: its int[] parameter is named lines but holds per-line occupancy counts, and Model already names that array lineCounts.

The fix is a pure rename. Grid's accessors become (line, column), deleteLine's array becomes lineCounts, and every loop variable named row becomes column in Model, View and ModelTest. In the test that covers the cells and occupy helpers, occupy's rows parameter becoming columns, the next-grid check, and the wall-fill loop. I could swap the index order or add a small coordinate type, but that would change call sites semantically and risk transposition bugs. Renaming keeps every bound, every comparison and the "%02d,%d" string format exactly the same.

Because nothing functional moves, the edge cases are only mechanical. I need to make sure no occurrence is half-renamed, so that every reference inside a loop body is updated along with its loop header. I also need to check that the lineCounts parameter in deleteLine doesn't shadow anything. The existing ModelTest assertions on the cell sets are the right check here: they should still pass unchanged, which confirms the rename changed no behaviour. No new test is needed.